The item classes still use placeholder parameter and local names such as par2World, par3, par4 and var3. This makes block-break and use callbacks hard to read and easy to misread. Give them meaningful names (world, blockId, x, y, z, material) with no change in behaviour.

In the machete, the strength method reads the block's material into var3 and returns 1.5F when it matches any of five materials, and 1.0F otherwise. The block-destroyed callback takes par3 through par6, which are the block id and the three coordinates. It wears the stack by two points when apa.r[par3].l(...) is nonzero. A reader has to work out what each par means. I'm renaming them to blockId, x, y, z and world, and var3 to material. The energy sword has the identical callback and gets the same names, so the two stay consistent. The other item classes get matching renames.

I'm also dropping the (double) cast before comparing to 0.0D. Java widens the value for the comparison anyway, so the result is unchanged. Nothing here alters logic, overriding signatures or return values. A test should still confirm that breaking a zero-hardness block costs no durability and any other block costs two points.